The batch parse results card is out of step with the rest of the UI. Other screens, such as the record list, the single-result card and the plugin priority card, now use the shared theme palette and its current colour roles. This card still uses the old colour names and the old batch item fields, so it no longer builds against them. Please bring the card in line with the current palette and batch item model. It should keep showing the same information, with the same status colouring, so batch results look and behave like the other cards.

Right now the card draws each batch item as a small chip followed by a content summary, a "#n" label and an action button. Under that come the title, the source URL and a status line. Every colour comes from the palette passed in as tpPalette, and apart from error they use the old roles: chipBackground, chipText, textPrimary, textSecondary, textMuted and success. The data fields parsed, videoUrl, images, url and detail come from the batch item. The other cards now read text, sub, faint and ok from TpPalette, and ResultCardContent has moved from AppPalette to TpPalette. This card has to follow, or it is the one place still referring to the old names.

The mapping is mostly mechanical. textPrimary becomes text, textSecondary becomes sub, textMuted becomes faint and success becomes ok, which matches what RecordItemCard and ResultCardContent now do. The chip has no dedicated roles in the current palette. I'll use cardAlt for its background and accent for its text, which probably looks a little different from before, and I accept that. I could add chip-specific roles back to the palette, but that would widen a shared type for a single card when the existing roles already suit a small tag.

On the data side, parsed becomes done, images becomes imageUrls, url becomes link, and detail becomes route for the suffix on the status line. The summary logic stays as it is. Video plus images gives "视频 + 图集 n 张", video alone gives "视频", images alone give "图集 n 张", and anything else gives a dash. Only the list it counts changes. The W/t group around the summary stays balanced whether or not done is set, so I won't touch that structure.

The action button needs the same treatment. For items that are not done yet, the content lambda moves to ButtonLambdas.retryLambda. For done items, the action becomes RetryFailedAction with ButtonLambdas.saveThisLambda as content. The name RetryFailedAction on the done branch is unclear next to the comment about a follow-up action, so I'll check its body before relying on the name. It takes the same arguments as before: context, loadingState, selectedState, expandedState, the item, onClick and the scope. Both branches still disable the button while loadingState is true. I also need to confirm that the ButtonLambdas holder actually exposes those two fields, and that nothing else in the project still reads the old palette or item names.

A few edge cases stay as they are. If the title is empty, the fallback is "第 n 条", using the same 1-based number as the "#" label. If route is empty, the status line shows no separator. Status colour order matters. A status starting with "已存", or containing "成功", is coloured ok even if it also contains "失败". A status containing only "失败" is coloured error, and anything else is coloured sub.

Tests should pin down the summary strings for the four media combinations, including a count of 3 for a video with three images. They should check that an unfinished item gets the parse action and a finished one gets the other action, and that both are disabled while loading. They should also check the fallback title and "#" numbering for index 2, that the status suffix appears only with a non-empty route, and the three-way colour choice, including the case where the text matches both "成功" and "失败".